On the pay page, tapping a channel in the list should open that channel's panel in the module area and mark that row as chosen. Today this does not work reliably, because the mode renderer is out of step with the page controller, module holder and order fields it reads. The title bar's menu button should show only while CREDIT_QUICKPAY is chosen and hide for every other channel. All twelve pay modes need to work, including CALLCHARGE_WAP when MMPAY is not offered, because users pick their payment method from this list.

The renderer's listener method first checks that the controller has a module holder, then sets the quick-pay flag, then stops if the mode is already shown. Otherwise it builds or reuses the content for that mode and adds it to holder.root, with the version label on top. The content-building logic is sound. The problem is the names. It reaches the holder as payController.modules and the flag as panel.setQuickPay. It expects modules under names like msgPayModule, wapChargeModule, creditExpressModule, wapAlipayModule and quickPayModule. It reads order fields such as standardAmount, payModes, msgTip, qcoinAmount and qcoinEnabled. The controller, holder, module classes and OrderInfo probably expose these under other names now. I still need to check each one, but the renderer is what has to follow them.

I am aligning the renderer to those names rather than adding alias fields or accessors under the old names. Aliases would leave two names for the same object and would hide which one is real. The holder becomes payController.bankView. The card, SMS/WAP-charge and quick-pay modules are driven through showCardForm, initLayout and initView, and their views are read from contentView, contentView and rootLayout. MMPAY attaches mainModule.creditView. CREDIT_EXPRESS uses creditModule and WAP_ZFB uses payPageModule. For order data, the MMPAY branch reads busAmount, supportBank and mmpayDesc. The JCARD and Q-coin standard-amount rows test cardAmount. The Q-coin balance line and the state check read balance and hasPayPwd. The version label joins SdkVersion.insdkVersion and outsdkVersion. In the WAP_ZFB branch the button and divider widths come from wapAlipay.contentHeight. That name is unclear for a width, so I should confirm it holds the intended value.

The quick-pay flag changes meaning as well as name. What the user should see is the title bar's right-hand menu button. So the call becomes titleBar.setRightVisible, with true only for "CREDIT_QUICKPAY" and false for everything else. It stays ahead of the repeated-mode check, so re-choosing the same mode still refreshes the button. It stays behind the null-holder return, so with no holder nothing is touched.

A few cases need care. An unrecognised mode still records holder.text and adds no content, leaving only the label. A repeat of that mode also returns early. Float.parseFloat(balance) still throws for null or non-numeric text, so the sample order has to carry a parseable balance. hasPayPwd is read only when the balance is nonzero, and a null value there throws. The CALLCHARGE_WAP link in the MMPAY panel is decided once from supportBank at first build. The cardAmount row is left out when the value is null or empty. I am updating the comments so they use the new names, and so the MOBILE_CARD comment says the form is built into contentView only the first time.

Beyond this file, the controller, holder, module classes, OrderInfo and SdkVersion must really carry these names. Anything else that still uses the old ones, such as parsing or other listeners, probably needs the same pass.

A Robolectric test should tap each channel by its title from PayModeMap. After each tap it should check three things. The mode's panel view must be child 0 of bankView.root and be shown. Exactly the row tagged with that mode must be selected. The title bar's second child, the menu button, must be shown only for CREDIT_QUICKPAY. The sample order lists all twelve modes, but MMPAY hides CALLCHARGE_WAP. So a second test should set support_bank to "MOBILE_ZFB,CALLCHARGE_WAP" and check that CALLCHARGE_WAP opens its own panel.